The chart body composer still declares its bottom and start formatter parameters with an unclear short type name. The rest of the chart code now calls that formatter type AxisValueFormatter. This signature should use the same name so the chart API reads consistently and matches its callers.

Right now `kw1.f` takes `bottomFormatter` and `startFormatter` typed as `tu`. Its first parameter already uses the readable `ModelSource`. The other chart code is moving to `AxisValueFormatter`: `HistoryDateFormatter` implements it, `UsageHistoryContent` casts its remembered label provider to it, and `ComposeUiUtils` casts its remembered `TimeAxisFormatter` instances to it. Because this method receives those values, its declaration should use the same name. Adding a wrapper or keeping an alias would leave two names for one type. That fits none of the files here, which all change in place.

This is a type rename only. The body stays the same, so a null `startFormatter` still falls back to `ValueFormatterFactory.create(ValueFormatter.FACTORY)`. Its assignment to a `ValueFormatter` local still has to compile, so I need to check how the renamed type relates to `ValueFormatter`. Every caller of `f` needs a look too. A test only has to confirm that the build succeeds and that the chart draws the same labels as before, including the default start formatter.